The averaging class for frame rates has misleading names. Its queue of samples is called `instance`, which reads like the singleton and clashes with `sharedInstance`. The running total in `getAverage` is called `size`, which reads like a count. Rename both so the code says what it does, with no change in behaviour.

The class keeps a singleton in `sharedInstance` and has a private constructor. Its package-visible queue of float samples is named `instance`, which a reader easily confuses with the singleton. In `getAverage` the loop totals the queued values into a local called `size`. It then divides that by `instance.size()` when the queue is non-empty and returns 0 otherwise. Putting a sum called `size` next to a call to `size()` makes the mean look like a mistake even though it is correct. I rename the field to `frameRates` and the local to `sum`. I keep the logic, the `LinkedList` type and the empty-queue guard exactly as they are.

The field is not private, so other classes in the package may read or fill `instance` directly. I need to check for those and rename them too, including any code that enqueues samples or trims the queue. A test should pin down that the empty queue still returns 0.0f and that a few known values still give their mean through the shared instance.